The feedback attachment test only checks closing the first of two pictures, and those pictures carry nothing but a real path. A close button that removes the wrong entry, whether by position or by matching look-alike media, could still pass. The test should use realistic picked files and show that closing a middle one removes exactly that one.

Right now feedbackCloseButtonRemovesItsMedia builds two LocalMedia objects with only setRealPath, binds a FeedbackAdapter, clicks img_close on row 0 and expects only the second item to remain. Removing index 0 is the most forgiving case. A handler that always drops the head of the list, or that looks up the item by something all these bare objects share (their ids are probably all left at the same default), would still give the expected result. The test therefore pins very little about which item the button belongs to.

I'll keep the test but make the input look like what the picker really hands over. A small media(id, path) helper sets id, path and realPath, so every item is distinct on every field the adapter might compare. I'd rather strengthen this test than add a second one. With three items I'll click the close button on row 1 and assert the data becomes first then third. That fails for a head-removal bug, for an off-by-one in either direction, and for equality lookups that collapse to the first match. I'll also update the child count check to 3. No production code needs to change for this.